The dependency-injection factories in app.di, including the one that supplies UsageStatsManager, are written against unclear types (d3.e_2, e3.a_2, d3.h_2.d). They should use the standard Dagger factory and provider interfaces. That makes them readable and keeps them consistent with the rest of the Dagger setup.

Today UsageStatsManagerFactory implements d3.e_2, which is unclear. It keeps its context source in an e3.a_2 field and takes that same type in its constructor and in create. Its Javadoc contrasts provideUsageStatsManager with "the d3.h_2.d path", which tells a reader nothing. The sibling factories have the same issue, such as WifiManagerFactory, SharedPreferencesFactory and HttpCacheFactory. SharedPreferencesFactory and HttpCacheFactory actually call d3.h_2.d, and in them it is used as Dagger's null check on provided values. So I am switching this class to dagger.internal.Factory and javax.inject.Provider, and rewording the comment to say checkNotNullFromProvides.

The unwrapped return in provideUsageStatsManager stays as it is. I am only renaming types here, not changing null handling, so I will not add a Preconditions import. The other factories need the same treatment so the component wiring still compiles, and the component code that passes providers to create probably needs a look too. A test should build the factory with a stub Provider that yields a Context. It should check that get() returns what the module provides.